When a status is built from a failure, the recorded error text is useless for diagnosis. Instead of stack frames it carries an array's identity string. If a cause in the chain is an Error rather than an Exception, such as an OutOfMemoryError, building the status itself crashes. The status should keep readable frames for the failure and for every cause.

Today the error-setting method in PriladorStatus builds its message by calling toString() directly on the StackTraceElement array. That yields something like "[Ljava.lang.StackTraceElement;@1a2b" rather than the frames, for both the top exception and each cause. The cause loop also casts getCause() to Exception. An IOException wrapping an OutOfMemoryError therefore throws ClassCastException while the status is being built, so the original failure gets lost. The fix is to format each array with Arrays.toString, which needs the java.util.Arrays import. The loop should walk the chain as Throwable through a separate local instead of reassigning the exception parameter. That keeps the Exception-typed parameter and accepts any Throwable cause.

The existing newline replacement stays, but Arrays.toString produces comma-separated frames, so it barely matters now. A test should build a status from an IOException caused by an Error. It should then assert two things: the message text is present, and the test method's own frame appears more than once. That proves both the top trace and the cause's trace are rendered.